The EPG download service is hard to read and maintain. It decides between POST and GET by comparing against a bare number, 11111, that nothing explains, and the 401 retry passes that same literal. Its locals have misleading names: a "successResult" that is only a call, a "payload" that is the whole response, an "inputStream" that is a Reader. It also declares a media type it never uses. I want the method's meaning to be clear from the code, with the POST choice tied to the project's shared request-method definition, and with no change to what is actually sent or parsed.

Right now `downloadEpg` builds a multipart form body holding `username` and `password` from `portalInfo`. It then attaches that body as a POST only when `method == 11111` and sends a GET otherwise. It runs the call through an OkHttp client with three-minute connect, read and write timeouts, and on a 200 it hands the response's character stream to `parseXmltv`. On the retry path it calls itself again with the literal 11111, guarded by `authRetried`. The logic is fine. The trouble is that a reader has to guess what 11111 means, and the only explanation is a comment that restates the number.

The project already has a fetch helper, `JsonFetchTask`, and it probably defines the POST selector this code mirrors. The fix I want is to compare against `JsonFetchTask.POST` and pass it on the retry, and to point the comment at that name. The obvious alternative is a private constant in this service, but that would give two definitions of the same sentinel, and they could drift apart. Before I switch, I need to check that `JsonFetchTask.POST` really has the value the current code compares against. Otherwise the retry would quietly become a GET. I also need to check that the method parameter stays an int, so the comparison means the same thing.

The rest is local cleanup that keeps behavior the same. `type` is assigned `MultipartBody.MIXED` and never read, so it goes. `type2` becomes `formType`, since it is the form media type passed to `setType`. The null check and the `multipart` type check on it stay. So do the empty-parts guard and the way the boundary is built, because I am not changing how the body is assembled. The `unit` local for `TimeUnit.MINUTES` only hides the value at three call sites, so I write `TimeUnit.MINUTES` directly and keep the value 3 on each.

For the call itself, `successResult` becomes `call` and `payload` becomes `response`. The try-with-resources variable becomes `reader`, since `charStream()` returns a Reader, not a stream. The checks on `networkResponse()` and `body()` for null stay in the same order with the same early return, and the code still comes from `networkResponse().code()`. The `OutOfMemoryError` handler that sets `EpgState.downloadFinished` is untouched.

In `onHandleIntent`, the `(PortalInfo)` cast on `getParcelableExtra` is redundant, because the generic return type already infers `PortalInfo`. I drop it. The intent null check around it stays. The other change that goes along with this one is the `RecordingService` cleanup, which inlines a temporary `OutputStream` and renames a caught exception that was misleadingly called `ignored` although it was used. It is the same kind of tidy-up and also leaves behavior unchanged.

Since nothing here should change behavior, a test should pin down the request shape. Against a mock server, calling `downloadEpg` with `JsonFetchTask.POST` should produce a POST whose multipart form body carries `username` and `password`. Any other method value should produce a GET. A 401 on the first attempt should lead to exactly one more request, sent as POST, and a second 401 with `authRetried` already true should not loop. A 200 should still reach `parseXmltv`. A quick assertion that `JsonFetchTask.POST` equals the old literal would also catch the drift I'm worried about.